In the `RedPacketDialogFragment` companion `create` factory, the local variable holding the new fragment is called `r`. That name says nothing about what it holds, so the builder is harder to read. Give it a descriptive name and leave the factory's behavior unchanged for callers.

Right now `create` builds a `RedPacketDialogFragment` into a local named `r`. It assigns `mTask` and the three callbacks, `mOnDismantleClicked`, `mOnAbandonClicked` and `mOnDismissClicked`, then returns it. The name `r` is unclear, and a reader has to trace its use to see it is the fragment being set up. I'll rename it to `fragment`. This is a purely local rename: the same assignments happen in the same order, and the signature and return type stay as they are, so nothing outside the method is affected.

I could go further and use `apply { }` to scope the assignments. I'll keep the explicit statements instead, so the change stays a pure naming cleanup and is trivially reviewable. Other files in this cleanup may have similar single-letter locals, and those need their own look. No new test is needed beyond checking that `create` still returns a fragment with the task and all three callbacks set.